AppUtils has collected a set of thin one-line wrappers that only forward to another helper or do something trivial. Some are aliases that differ only in name: isCompactMode just calls isM3uLoginType, and there are three separate API-33 checks. This makes the code harder to read. A reader of the stream grid's column logic sees "compact mode" and has to go look up what it means. The wrappers should go away, and callers should use the real helper directly. Behaviour must not change: the column counts, permission requests, orientation handling and text decoding should all stay exactly as they are now.

In StreamFragment, the column count for TV, tablet and phone is built from nested ternaries. Each one checks AppUtils.isCompactMode() to decide whether a live list is laid out like the VOD grid. isCompactMode only returns isM3uLoginType(). Its doc comment gives the reason: M3U live lists carry no programme guide. So the condition really asks whether this is an M3U login, and the alias hides that. I will have the three branches call isM3uLoginType() directly and leave every arithmetic path alone. The plus and minus offsets, the smallView choices and the liveItemType != 3 tests all keep their current values. This is a name swap inside the ternaries, nothing more.

I am inlining rather than keeping the alias and improving its comment. Aliases like this pile up. AppUtils already has needsNotificationPermission, isTiramisuOrAbove and isScopedStorageEnabled, which all return SDK_INT >= 33. It also has formatText forwarding to decodeText, setVisible forwarding to ViewUtils.setVisible, applyOrientation forwarding to setFullscreen, and appendItem, which is just list.add. I will keep isTiramisuOrAbove as the single API-33 check and move the scoped-storage and notification notes into its doc comment so that knowledge stays in one place.

The callers change with it. StreamMenuListener and PermissionUtils switch to isTiramisuOrAbove. EpgManager calls decodeText. ErrorRunnable calls ViewUtils.setVisible. ImportActivity and MainActivity call setFullscreen. CollectItemsJob adds to its list itself by casting to MutableList. That cast works only if the list passed in is actually mutable, which is the same requirement appendItem had, so nothing new is lost there. In PermissionUtils, the read-permission branch that appears to add READ_EXTERNAL_STORAGE on both sides still needs a look. Here I only replace the call. Before deleting the wrappers I still need to search the whole project for any other callers, since a leftover reference would fail to compile.

A test should fix the column count for each device branch (TV, tablet landscape and portrait, phone landscape and portrait), for live and non-live types, with and without an M3U login type. The results must match what the code gives today. Something as plain as an inverted condition dropped into one of those long ternaries would otherwise go unnoticed. A small check that isTiramisuOrAbove still gates the notification permission request would also help.